Each time the room screen rebuilds its pager fragments, it registers another page-change listener on the ViewPager without dropping the earlier one. After several rebuilds, a single page switch runs the handler several times, and old handlers hold on to stale state. A page change should trigger exactly one handler, however often the fragments are rebuilt.

Today the block that builds the fragment list, ending with RoomRankFg, calls viewPager.addOnPageChangeListener with a new anonymous listener every time it runs. The nearby comment says later rebuilds change the list in place and notify the adapter, and the adapter is created only when fragmentAdapter is null. So this block clearly runs more than once per activity. Each pass stacks one more listener, and onPageSelected fires once per registered copy. I could register the listener once, next to where the adapter is first created. But its body probably reads state that is current at rebuild time, so I would rather keep building it here.

My plan is to keep a pageChangeListener field. Before building the new listener, I remove the old one if the field is not null, then store and register the new one. On the first pass the field is null, so nothing is removed. A test should rebuild the fragments several times, select a page, and check that the handler runs exactly once.